The cast media screen no longer builds against the rest of the app. Its lazy view model factory and observer adapter have been consolidated into the app's feedback package. Other screens now take Fragment and FragmentManager from AndroidX. The view model and the permission dialog no longer expose the members this screen uses. The screen should compile again and keep its behaviour: it observes the connection state, refreshes it on creation and on resume, and hands itself to the permission dialog. Until it is fixed, the app cannot be built or shipped.

Right now the activity builds its view model lazily through a LazyInitializer from the old callbacks package, with kind 0 for the view model and kind 1 for a second lazy value that is never stored. It observes the view model's mediaState through an ObserverAdapter wrapping a DurationListener. It calls refresh() in setup and again in onResume. It passes itself to PermissionRequestDialog through a listener field. Its Fragment and FragmentManager imports still point at the old fragment package, while BackStackRecord stays where it is. All of these references have drifted from where the surrounding code now lives. DeviceListActivity is already moving to the app.feedback adapters and AndroidX types, so this screen has to follow.

The fix is to repoint the references, not to rework the screen. I switch to app.feedback.ActivityViewModelLazy and app.feedback.ObserverAdapter, and take Fragment and FragmentManager from androidx.fragment.app. The lazy factory's kind numbering is not the same as the old initializer's, so the view model now comes from kind 1 and the discarded second lazy from kind 0. I have to check that kind 1 really yields the view model the getter casts to; if I copied the old indices, that getter would probably fail at runtime. On the view model, the observed LiveData becomes connected and refresh() becomes updateConnected(). The dialog's back-reference becomes castActivity.

Ordering still matters. The observer has to be attached before updateConnected() runs in setup, so the first state reaches it, and onResume has to keep calling updateConnected(). A test should launch the activity, confirm that the observer receives the connection state on creation and again after a pause and resume, and confirm that the permission dialog can reach the activity. I still need to check other callers of the removed view model members and of the dialog's old field.